The weather card's error state is out of step with the rest of the card. It still uses the old function-style helpers for the time-of-day greeting and for text that ignores the system font scale, while the header already reads the greeting as a property. The error composable should use the same helpers as the header and content, so the module builds consistently and the error state keeps its greeting and fixed-size text.

WeatherWidgetError shows a greeting beside the icon so the header is not left empty when loading fails. It gets that text from stringResource(getWelcomeUserMessage()) and sizes it at 14.sp.getNonScaledSp(). It also sizes the footer text at 10.sp.getNonScaledSp(). The header views already import welcomeUserMessage from util and pass it to stringResource directly. The greeting now lives in util as a StringRes property: morning for hours 5 to 10, day for 11 to 17, evening for 18 to 21, and night otherwise. The non-scaled sp helper in ui.common is moving to the same property style, nonScaledSp. Once the old function names go away, this file no longer compiles, so I switch its imports and its three call sites to the property forms. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

The header and content files need the same nonScaledSp swap. The helper's definition in ui.common probably changes along with them, and I still need to check it for other callers. Behaviour should not change. A test should check that the error state shows the greeting that matches the current hour, including the boundaries at 5, 11, 18 and 22. It should also check that the 14 and 10 sp texts stay the same size when the font scale is raised.